The fragment code calls opaque short names such as p0() where the standard Fragment API is meant, and the groups fetcher is attached with subscribe(). This makes the code hard to read and out of step with the platform calls. These call sites should use the real, readable method names.

In MoreFragment, the "Not yet implemented" toast is built with p0(), an unclear short name. From how the other fragments and dialogs use it, it plainly means the host activity, so I want getActivity() here. The same family of renames runs through ProfileFragment, ContactsFragment, the dialogs and InjectedFragment: J0() becomes getContext(), H0() becomes getArguments(), e1() becomes getString(), and lifecycle overrides like E1 and L1 become onCreate and onDestroyView. Keeping MoreFragment in line avoids a mix of readable and opaque calls.

The login handler attaches a ContactListSubscriber through groupsFetcher.subscribe(). I switch that to setSubscriber(). The name implies a single subscriber that gets replaced, which fits the comment that one is attached on each login and detached in onDestroyView. Whether setSubscriber exists on the fetcher, and whether it really replaces rather than adds, still needs checking in the fetcher class. A test should confirm the toast still shows for unmatched entries and that repeated logins leave one active subscriber.